The scheduled-SMS MIDlet class carries dead weight: an Image import and field nobody draws, unused fields for text, phone, items and a delay, a DateField read whose result is thrown away, and a run() method that builds a Thread it never starts and allocates strings it immediately overwrites. Clean this up so the class is easier to read and maintain, with no change in behaviour.

In run(), the first statement constructs a new Thread(this) and discards it without calling start, so it only allocates an object. After that it creates two empty String objects named text and phone and at once reassigns them from textMsg.getString() and textPhone.getString(). These locals also shadow the fields text and phone. As far as I can tell those fields, along with items, delayMs and the Image img, are never meaningfully read, so they only mislead a reader, who might think run() stores state in them. In the setup code, dateField.getDate() is called right after the DateField is constructed and its return value is ignored. I'll remove all of that and declare text and phone as locals initialised directly from the text fields. I'll keep the comment saying they are captured when the thread starts.

Before deleting each field I need a project-wide search to confirm no other method, including commandAction or the timer path in DemGio, reads text, oText, phone, items, delayMs or img. After the Image field goes, the Image import can go too. Nothing visible changes, so a test should check that a scheduled send still uses the message and number entered at send time. With saveOn set, the record written through dRS.rsW must still contain "Gui toi so: " plus the number and "Noi dung:\n" plus the text.